The axis-to-motor wiring in the motor controller, the simulator and the motor code uses raw negative integers like -2147483638 as parameter IDs, plus a hard-coded 6 for the number of axes. Nobody can tell which parameter is meant, and the same magic values are repeated across files. The goal is readable, shared names for the axis count and the motor, slave and scaler parameters, with behaviour unchanged.

Right now the controller loops over axes 0 to 5 with a literal 6. For each axis it registers two observers, one on parameter -2147483638 and one on -2147483637. Each observer rereads both values, so a change to either reassigns master and slave together. A negative value leaves that motor alone. The simulator uses the same numbers, and the simulator and the motor class also use -2147483633 for steps per mm. Any typo in one of these literals would quietly read the wrong parameter, and nothing at the call site says which is motor, slave or scaler.

I'll refer to named constants on MachState: AXES, AXIS_MOTOR, AXIS_SLAVE and AXIS_SCALER. That class owns the parameters, so it is the natural home, and a local private constant would just duplicate the magic number in each file. I still need to check that those constants exist on MachState with exactly these values (6 and the three IDs). Otherwise behaviour shifts. The observer logic itself stays as it is. A test should confirm that changing either the motor or slave parameter for an axis still calls assignAxis with the same arguments as before, and that the simulator still scales by the right axis.